The debounce helper SystemUtil.isClickAllowed() returns true when a tap is a fast repeat. Every caller bails out on true, so the name says the opposite of what it means. Readers misread the guard and future callers may invert it. The helper should have a name that matches what it reports.

In this nearby listener, both change_btn and login_btn return early when SystemUtil.isClickAllowed() is true. The wrappers elsewhere document the same helper as "true for a tap that comes within a second of the last one that went through". Those wrappers are ClickGuard.isRepeatedClick, FastClickUtils.isFastClick, Util.isFastClick and KeyboardUtils.isFastDoubleClick. So the behaviour is correct, and only the name is inverted. I could flip the return value and negate every guard instead, but that would touch the logic at dozens of call sites for no gain and risk a missed negation. Renaming the helper to isRepeatedClick keeps every condition as it is.

Every reference has to move in the same change. That covers each listener, the utility wrappers and CommunitySearchFragment.submitSearch, and the comment in this switch must use the new name too. The rename itself is mechanical. A test should still pin down that a second call within the debounce window returns true and that the first call returns false.